In the order list, changing the price on a second or later order applies the new price to whichever order's dialog was opened first. Each confirmation should change the price of the order whose price-change action was tapped, so merchants don't alter the wrong order.

In alterPrice(int group), the AlterPriceDialog is built only when alterPriceDialog is null. Later calls reuse that instance, as the comment says. The dialog's onClick listener captures the group parameter from the call that built it. So orderData.alterPrice(data.get(group), group, s) always refers to the first group, whatever row opened the dialog since. I keep the single cached dialog and store the current group in a field, alterPriceGroup, set at the start of alterPrice. The listener then reads that field at click time. Rebuilding the dialog on every call would also work, but it throws away the caching the code clearly intends.

One edge case: if data changes between opening and confirming, data.get(alterPriceGroup) could point to a different or missing item. This is no worse than before. A test should open the price dialog for group 0, confirm, then open it for group 1 and confirm. It should check that orderData.alterPrice receives data.get(1) and index 1 the second time.